In zzg, and its sibling zzi, the stored invitation ID sits in a field named zzj. That name also belongs to the callback class zzg builds, so the code reads as if a callback were handed to the service. The field should carry a descriptive name that says it holds the invitation ID.

The constructor of zzg takes an id and keeps it in a private final String called zzj. When the operation runs, zzg casts the client to zzm, creates a zzj callback, copies this.zzj into a local named invitationId, and passes the callback and that local to zza on the zzq service. The field and the callback class share the name zzj, so someone reading the method has to stop and work out which zzj is meant. The local copy is there only to give the value a readable name.

I'll rename the field itself to invitationId and pass this.invitationId straight to zza, dropping the local. The alternative of keeping the local and leaving the field alone fixes nothing at the field. The rename is purely internal, so behaviour stays the same, including the status-8 failure path on RemoteException. zzi has the same pattern with zzb, so it gets the same rename. Existing tests should pass unchanged.